The editor's local persistence code for autosaved documents is hard to read and out of step with the code around it. The stored document and metadata are typed with an unclear Gson name. The entity reaches into EditorKey through property names that don't match the rest of the editor. The document-request storage uses different words for the same ideas. I want both kinds of stored document to use Gson's JsonObject, key fields named the same way, and EditorKey read through its current properties. The code should read plainly and be easy to maintain.

SEAutoSaveDocument is a Room entity with columns config_key, instance_key, document, focus_position, selection_info, meta_data and save_date. Today the document and metaData fields are typed as l_2, imported from com.google.gson. That name is unclear and says nothing about what is stored. The companion factories createDefault and create fill configKey and instanceKey from key.configValue and key.instanceValue. The callers in SEAutoSaveRepository and DocumentRequestRepository now use key.config and key.instance, so this entity has to use the same properties or it falls out of line.

I'm retyping both fields and the create parameters as JsonObject, which is the type the stored JSON really is. The @ColumnInfo names stay exactly as they are, so the table's column names don't change. It still needs a look whether the type converter registered on the database handles JsonObject, so the document and meta_data columns keep their stored form. createDefault keeps building an empty document, NO_POSITION, and null selection and metadata. SEAutoSaveRepository's clear path deletes using that default row, so only its key fields need to be right.

Around this, SEAutoSaveRepository returns SEAutoSaveDocument instead of AutoSaveDocument and gets its DAO through context.seDatabase.autoSaveDao(). The request storage moves to the same vocabulary: instanceKey, document and saveDate. Any other callers of the old EditorKey properties or the old return type probably need the same update. A test should check that create and createDefault copy config and instance into configKey and instanceKey. It should also check that a JsonObject document and its metadata round-trip through Room unchanged, and that exists and findDocument find the row by config and instance.